The screen lambdas build their modifiers through helpers with unclear short names, such as a padding call that takes all four sides plus a numeric bitmask saying which sides fall back to their defaults. Nobody can tell at a glance which edges are padded, what is filled, or whether a click handler is enabled, and one comment exists only to decode a mask. I want these modifier chains written with the standard, readable Compose modifier calls, with identical layout and behaviour, so the screens can be maintained and reviewed without decoding masks.

Today `PrivorioScreenLambda` starts from a base modifier read from `G0.j.d` and builds every chain through opaque helpers. `a_2.o` takes start, top, end, bottom and a mask. `d_2.d` takes a fraction. `d_2.e` takes a height and `d_2.n` takes two sizes. `a_2.b` takes a color and a shape, `a_2.e` takes a click handler and some placeholders, and `a_2.j` takes padding values. `d_2.c` is a shared fill-size value. They work, but a reader has to work out that mask 5 means only top and bottom are set, mask 7 means only bottom, mask 12 means only start and top, and mask 8 means everything except bottom. One comment in the file exists only to explain mask 7.

I will rewrite each call as the matching named Compose extension and keep the values. The base becomes plain `Modifier`. Full-width helpers become `fillMaxWidth()`, and the half-width one becomes `fillMaxWidth(0.5f)`. The shared fill value becomes `Modifier.fillMaxSize()`. The masked paddings become `padding(top =, bottom =)`, `padding(bottom =)`, `padding(start =, top =)` and `padding(start =, top =, end =)`, each naming only the sides the mask left explicit. The spacers become `height(24.dp)` and `height(22.dp)`. The marker becomes `size(1.dp, 4.dp)` with `background(color, shape)`. The date row becomes `padding(s0.N0_2.a).clickable(onClick = s0.Z_2.k)`. The other changed files take the same approach for their screens, so one style across the codebase is the goal.

I could instead add local wrapper functions with readable names around the existing helpers. That keeps the masks alive behind another layer and doesn't match what the other files are moving to. Calling the standard extensions directly is clearer and lets the mask arguments disappear altogether.

The subtle parts are the defaults. In the clickable call, the `false` and `null` sit in slots that mask 7 marks as defaulted. So the replacement must keep `enabled` at its default of true and not copy the literal `false` across. Padding sides that the mask covered must be left out, not passed as zero. That matters little here, since the defaults are zero anyway, but it keeps the intent readable. Order matters too. The title keeps fill-width before padding, and the marker keeps size before background. The constraint wrapper `C1.r_2.a` still sits first in each chain except the logo's, where it follows the width and `d_2.t` calls as before. The raw floats were already dp values, so 24f becomes 24.dp and nothing else. I am leaving `d_2.t` around the logo alone because its meaning is unclear, so the logo still goes through it. After this change, the mask-7 comment above `saveBase` describes an argument that no longer exists. It needs rewording or removal.

Imports have to follow: background, clickable, fillMaxSize, fillMaxWidth, height, padding, size, and `dp`. I also need to check that `Modifier` resolves in this file. Some of the other changed files add that import explicitly, so I shouldn't assume it is already there. The remaining `d_2.t` call means that import or reference has to stay valid.

A test should pin down that layout is unchanged. Screenshot or bounds checks on the settings info and footer sections should show only their vertical padding. The title should show start, top and end insets but no bottom. The logo should be half width with start and top insets. The marker should measure 1 by 4 dp, and the save area should keep 40 dp only at the bottom. A semantics test should confirm the date row is still clickable and enabled and still calls its handler.